The camera setup in the base activity uses misleading names. The SmoothCamera is kept in a field called physicsWorld, and the CameraConfig values passed to it are called worldWidth, worldHeight and gravity. They actually set the camera's maximum X and Y velocity and its maximum zoom-factor change. This is confusing in scenes that also hold a real Box2D PhysicsWorld, which has to go by an awkward second name, and it invites misuse, such as treating "gravity" as a physics setting. The names should say what each thing is, and behaviour and values should stay exactly as they are.

onCreateEngineOptions builds a SmoothCamera and stores it in the protected field physicsWorld. It passes cameraX, cameraY, cameraWidth and cameraHeight, then worldWidth (2400), worldHeight (2400) and gravity (0.2f). In SmoothCamera's constructor those last three are the maximum X velocity, maximum Y velocity and maximum zoom-factor change. configureCamera then disables bounds, clears the chase entity and HUD, sets zoom to 1 and centres on half the camera size. Nothing here is a physics world and nothing is gravity. The names look like leftovers that were never cleaned up, and they now collide with GameScene's real Box2D world.

I'm renaming the field to camera and the three config values to maxVelocityX, maxVelocityY and maxZoomFactorChange, keeping the same numbers. I could instead add comments or keep the old names as aliases, but CameraConfig is a public static holder. Aliases would leave two sets of mutable fields that could drift apart, and a name like "gravity" would keep tempting people to use it for physics. A clean rename makes the compiler find every use.

Every use has to follow. BaseScene copies activity.physicsWorld into its own field, so it needs to read activity.camera, and its field should also become camera. That then frees the name physicsWorld for GameScene's actual PhysicsWorld, whose camera calls in createMap have to switch over too. Anything else that reads or writes CameraConfig.worldWidth, worldHeight or gravity will stop compiling, so I still need to search the whole project for them, including any code that assigns them at runtime. A test should check that the camera still gets 2400, 2400 and 0.2f in those constructor positions. It should also check that configureCamera still leaves bounds off, zoom at 1 and the centre at 400,240 with the 800x480 defaults.